The emergency contacts screen works, but its code is hard to read. The friend lookups repeat explicit casts, and the API client variables are named after an OTP call they have nothing to do with. There is also dead code: an unused buffer, a redundant empty-string prefix, and a call whose result is thrown away. Please tidy this screen, in step with similar naming cleanups elsewhere. Nothing should change for users: the same notifications go out, the same contact string is saved, and the more-than-five dialog still appears.

The screen does two things. In the emergency send path it splits the saved emergency contacts on commas and looks up each number in UserData.INSTANCE.getAllFriendsLocationMap(). If the entry exists and has a non-null device id, it calls sendNotification with that friend's mail and appends "name (number)" to sentNumbers. Each of those lookups casts the map value to LocationDetails. In the save path, the click handler joins the adapter's checked items with commas and posts them through setEmergencyContacts, but only if there are five or fewer. Otherwise it shows a ViewDialog. Both network calls keep the client in a local named sendOtpApiInterface, which is misleading because neither call has anything to do with OTP.

There is no bug to fix here. The problem is noise. The casts suggest the map holds untyped values, which makes the reader stop and wonder. The StringBuffer in onClick is created and never used. The "" + in front of TextUtils.join does nothing, since join already returns a String. The bare adapter.getCheckedItemPositions().toString() statement builds a value and drops it. The other files getting the same treatment show the intent: a better-named local, no redundant "" + concatenation, no extra parentheses.

Dropping the casts only compiles if getAllFriendsLocationMap() is declared with LocationDetails as its value type. I believe it probably is, but I need to confirm that in UserData before relying on it. If the map were raw, the right fix would be to give it a proper type, not to keep the casts. Once the casts are gone, LocationDetails is probably not referenced anywhere else in this file, so its import can go too; the compiler will confirm. I considered pulling the repeated map lookup into a local variable. The code invites that, since it looks up the same key four times. I'm keeping this pass narrow and will rename and remove only, so the cleanup stays easy to review.

For the renames, apiService fits both call sites. Each is a local created just before its enqueue, and the anonymous callbacks don't capture it, so renaming it touches nothing else. Before deleting the getCheckedItemPositions() call, I want to check in the adapter that the method has no side effects. If it only returns positions, the unused toString result makes the line dead.

The edge cases come from the save path's comment. With nothing checked, TextUtils.join on an empty list returns "", which is exactly what "" + join produced, so clearing contacts still sends an empty string. Join never returns null, so the prefix never guarded against anything. The size check stays <= 5, so six or more still shows the dialog and sends nothing. In the send loop, both null checks keep their exact conditions. The message format, including the " (" and ")" around the number and the trailing newline, is untouched.

A test should pin the saved value and the notification behaviour. Saving with zero checked items should send "". Saving with up to five should send those items comma-joined in adapter order. Saving with six should call setEmergencyContacts not at all and should show the dialog. For the send loop, a contacts string containing a number with no map entry, one whose entry has a null device id, and one fully populated friend should produce exactly one sendNotification call, with that friend's mail, and a sentNumbers entry for that friend only.